The generated GraphQL input types in the `graphql.type` package, such as SearchPlaceParams and its nested inputs, are written against types and methods with unclear names (`p5.i_2`, `r5.g_2`, fields `a` and `b`, methods `f` and `g`). That makes them hard to read and review, and awkward for callers. For example, `cityIdInput` takes an `i_2<String>`. They should use the Apollo runtime's public API by its normal names, so callers pass an `Input<...>`. Behaviour must not change: unset fields stay out of the output, and fields set to null are still sent as an explicit null.

Today every optional field of SearchPlaceParams is held in an `i_2` wrapper. `a` holds the value and `b` is the flag that says whether the field was set. The Builder starts each field as `i_2.a()`, which is unset. The plain setters use `i_2.b(value)`, so passing null still marks the field as set. The `...Input` setters accept a wrapper and reject a null wrapper through `s_2.a(x, "x == null")`. The marshaller is an `f_2` whose `marshal(g_2)` checks `b` per field. It calls `f` for scalar IDs with `CustomType.ID` and `g` for nested inputs, passing the nested object's marshaller or null. The class implements `j_2`. SearchNearCityParams, SearchGooglePlaceParams and SearchRestaurantFiltersParams follow the same pattern.

The problem is the names, not the logic. None of `i_2`, `j_2`, `f_2`, `g_2`, `s_2`, `a`, `b`, `f` or `g` says what it is. Anyone reading the absent-versus-null handling has to reverse-engineer it from the comments. Callers who build an input with `cityIdInput` must refer to `i_2` themselves. The roles line up one-to-one with the Apollo API. `i_2` maps to `Input`, with `value`, `defined`, `absent()` and `fromNullable()`. `j_2` maps to `InputType`. `f_2` and `g_2` map to `InputFieldMarshaller` and `InputFieldWriter`, with `writeCustom` and `writeObject`. `s_2.a` maps to `Utils.checkNotNull`.

I'll do a straight rename against those types rather than anything cleverer. One alternative would be to drop the wrapper and store bare nullable fields. That would lose the three-way distinction between unset, set to null and set to a value, and the marshaller and `equals` depend on that distinction. Another would be a local adapter that hides the wrapper. That adds a layer for no gain when the library type already has the right shape. So every call site keeps its structure, and only the identifiers change.

The edge cases are the ones the comments already describe, and the mapping has to preserve them exactly. `Input.fromNullable(null)` must produce a defined wrapper holding null, or a caller clearing `cityId` would silently stop sending it. I want to confirm that against the library rather than assume it. `Input.absent()` must be undefined. `writeObject` with a null marshaller must still write the key with an explicit null. `tag` keeps being written with `CustomType.ID`, like `cityId` and `countryId`, not as a plain string. `equals` compares the wrappers themselves, so `Input.equals` probably needs to compare both the value and the defined flag. That needs a look so that unset and explicit null still differ.

The same renaming has to happen across the sibling input classes so they still fit together. SearchNearCityParams and SearchGooglePlaceParams are built with `Input.absent()` defaults and `Utils.checkNotNull` on their required IDs. SearchRestaurantFiltersParams has many more wrapped fields. CoordinateInput is probably affected too, since it is written through `marshaller()`. Callers that currently construct `i_2` values for the `...Input` setters will need updating, and I should search the project for remaining references.

A test should pin down the serialized shape. A Builder with no setters should marshal nothing. `cityId(null)` should emit `cityId` with a null value. Setting `coordinates` should route through the nested marshaller. `tag` should be written as a custom ID. Two instances that differ only in unset versus null should not be equal. `cityIdInput(null)` should fail with the message "cityId == null". The same checks on SearchNearCityParams would cover the required `cityId` in `build()`.